The json2Bean method in MyLocalJsonParser names its class parameter listT, even though it parses a single bean, not a list. The name misleads readers and IDE hints. Rename it to something that says it is the bean's class, and keep behaviour unchanged.

json2Bean takes the JSON string plus a Class<T> called listT. It builds the runtime type ObjectWrap<listT> through the type helper, because T is erased and Gson needs the concrete class. The method only wraps a single bean, so "listT" is probably left over from a sibling list-parsing method and reads wrong. The fix is purely cosmetic. I rename the parameter to beanT and update its one use, the type(ObjectWrap.class, ...) call. I also update the comment that mentions ObjectWrap<listT> so it stays consistent.

The rename is local to the method and Java callers pass arguments by position, so no call sites need to change. The error handling stays as is: a syntax error still gives a wrapper with status_code 0 and a message. No new test is needed. The existing json2Bean tests, if any, should keep passing, and compiling is the main check.